When the customer's KYC status passes and the landing flow reaches the final else path, it goes straight to extracting files and proceeding. It skips the franking-pending and no-cards checks that the other branch performs. Users with pending franking transactions or no cards should see the same dialogs here.

In the callback inside SdkLandingActivity, the innermost else branch runs after the kycStatus checks, for example after the 400 case that shows the manual verification dialog. Right now that branch calls extractZipFilesAndProceed() unconditionally. The existing comment says outright that this path skips the franking-pending and no-cards checks that the else branch further down performs. So a user with transactions in franking-pending state, or with an empty card list, gets past the gate here but would be stopped on the other path.

I'll reproduce the same checks inline. First I read hasTransactionsInFrankingPendingState from getMobileAuthResponse() and call holder.showFrankingPendingDialog() if it is set. Otherwise I null-check the MobileCardResponse and its cards list, and call holder.showNoCardsDialog() when the size is below 1. Only after both checks do I extract and proceed. When the response or the list is null, it should still proceed, which presumably matches the other branch; that needs a look. I'll also update the comment. Tests should cover each of the three outcomes from this path.